Tapping a class period should open a sheet showing the class's details (time, address, room, professor, notes) and the assignments that belong to that class. Today the assignment lookup by class name never matches. An assignment built from "Math assignment" stores its class as "Math " with a trailing space, while the class is asked for as "Math", so the list comes back empty. Assignments should be tied to the plain class name so the sheet shows the right homework. The model classes also need to give the new sheet the field access it uses.

The RealmAssignment constructor sets parentClass to title.substring(0, title.indexOf("assignment")). That keeps everything before the word, including the space that separates it from the class name. "Math assignment" becomes "Math ". The homework lookup (getHomework, probably queried with the class period's summary) compares against the bare name, so it finds nothing. I want to fix the stored value rather than pad or trim at every query site. Trimming once where parentClass is built means every reader sees the same normalized name. It also covers leading spaces and extra spaces before the word. Records already stored with the trailing space probably keep it until they are rebuilt from the calendar, which is worth checking.

The missing-word case stays as it is. If the title has no "assignment", indexOf returns -1 and substring throws. The match is also case-sensitive. I update the comment so it states the trimmed result and why it matters, and keep the note about the throw.

The new class sheet reads period.realmGet$address() directly, so the model classes need the realmGet$/realmSet$ accessor methods. I add the matching proxy interface to RealmAssignment and implement a getter and setter for each persisted field: startMillis, summary, notes, complete, id, colorId, parentClass and day. RealmTodo, RealmEvent, RealmClassPeriod and RealmDay get the same treatment for their own fields. Where the interface names come from is unclear to me, so the build needs checking that they resolve. A test should pin down that "Math assignment" yields a parentClass of exactly "Math", and that the homework query for "Math" returns that assignment.